When a chatting account is registered, its password is built from the chatting-id prefix and the user's Youke id. Anyone who knows the Youke id can reconstruct it. Each registration should instead get its own password that has no relation to the user's id.

WorkRegisterChattingId builds the chatting id from CHATTING_ID_PREFIX, the logged-in "where" value and myProfileMgr.getYoukeId(). The password is the same prefix plus the Youke id, so it is fully determined by data that is not meant to be private. Both values go into myProfileMgr through setChattingId and setChattingPassword. I'll generate the password with UUID.randomUUID() instead. That gives a value unique to each registration, and since the profile already stores it, no other derivation is needed.

Any code that later logs in to the chat service must read the stored password from myProfileMgr rather than rebuilding it from the prefix and Youke id. That still needs a look elsewhere. Re-registering an id that already exists on the chat server would now produce a new password that may not match the old one, so I should check how the existing-account path behaves. A test should check three things: the password no longer equals prefix plus Youke id, two registrations yield different passwords, and the stored value is the one passed to registration.